In the heart rate track list adapter, isEnabled and getView cast values to HeartRateTrackItem even though getItem and the backing list appear to already return that type. The redundant casts add noise and trigger IDE/lint warnings. They should go, with no change in behaviour.

In HeartRateTrackAdapter, isEnabled fetches the item through getItem(position), and getView reads it from mDatas.get(position). Both wrap the result in an explicit (HeartRateTrackItem) cast. That only makes sense if getItem is declared to return Object, as BaseAdapter's default does, or if mDatas is a raw list. Dropping the cast will compile only if getItem is overridden with a covariant HeartRateTrackItem return type and mDatas is declared as a typed list, likely List<HeartRateTrackItem>. I still need to confirm both declarations before touching the call sites. If either one is still untyped, the cast has to stay, or the declaration has to change too.

The behaviour stays the same. The casts can never fail when the types already match, so isEnabled still returns !item.isGroup() and getView still switches on getItemViewType. No new test is strictly needed. It is enough that the project compiles and that the existing list behaviour holds: group rows stay disabled and other rows stay enabled.